The JSON adapters for our GraphQL types call the reader and writer through opaque method names: e1 to match a key against the expected field list, k0 to write a field name, and h to rewind. Nobody can read or review these adapters without looking each method up. The adapters should use the readable reader and writer API names and behave exactly as they do now.

Today MessageFieldsAdapter's fromJson loops on reader.e1(RESPONSE_NAMES). It maps the returned index to id, hash, status, operationType, isMine and __typename, and it breaks on any other index. toJson calls writer.k0 before each value. The behaviour is fine. The trouble is that e1 and k0 say nothing about what they do. I want to rename the calls to selectName and name, which say what the methods do: selectName returns the position of the current key in RESPONSE_NAMES, and name writes a key. This file never rewinds, but sibling adapters such as TimeToLiveAdapter and CurrencyDataAdapter5 call reader.h() so a fragment adapter can re-read the object. Those become reader.rewind().

This is a pure rename across many adapters, so every call site has to move at once, or the build breaks wherever e1, k0 or h are still in use. I'm leaving the other unclear names alone, such as g, Adapters.b, Adapters.l and JsonCodec, to keep this change narrow. The index order in RESPONSE_NAMES and the order of keys written in toJson must not change. A round-trip test should pin this down: serialize a MessageFields and parse it back, check the fields come out equal, and check that keys not in RESPONSE_NAMES still end the read loop.